On the picture settings screen, tapping the data entry row opens the next screen with the watermark item's name instead of the data entry item's name. The screen can also crash when handling a case-3 or case-8 result if no device item is present. Both should be fixed.

onDataEntryClick probably began as a copy of the watermark click handler. It passes watermarkItem.getName() to DeviceSettingHelper.doJump along with request code 301, so the next screen gets the wrong label. The fix is to pass dataEntryItem.getName(), the way the other handlers pass their own item. The event logged there is "rotate", which also looks copied, but I am not sure what analytics expects, so I am leaving it alone.

In the switch that handles cases 3 and 8, the code checks that deviceSettingsInfo is not null and then reads deviceItem.is_open without checking deviceItem. If deviceItem has not been set, that throws. I am adding a deviceItem null check to the same condition, so deviceStatus is simply left unchanged when there is no item. A test should check that the data entry click sends the data entry name, and that case 3 or case 8 with a null deviceItem does not crash.